When a user changes the end address of one order on the detailed route screen, every order in the route list shows that new end address. Only the order that was edited should show the new address; the others should keep their own destinations.

In the success handler of the end-address update, I walk routeBeans and cast each item to RouteBean. I then assign updateAddress to endAddress on every item, with no check against orderId. So one order's edit overwrites the destination of every row in the list. The existing comment even says this: every item gets the new address, not only the matching one. The list is then cleared and refilled from tempList. That rebuild is needed because endAddress is a plain var, and only a change to the ObservableArrayList makes the bound rows read it again.

The fix is to compare temp.orderId with orderId and assign only on a match. I still add every item to tempList so the rebuild and refresh keep working. I keep that approach and don't switch to a per-item notification. The comment needs updating to say only the matching item changes. The cast still assumes routeBeans holds only RouteBean. A test should load several orders, update one, and check that only that order's endAddress changes and the list keeps its size and order.